The per-request task state in RequestAttachInfo currently relies on an opaque coroutines-internal scheduling type with an unclearly named field. That couples request bookkeeping to library internals. Callers need a standard, thread-safe counter that starts at zero and has a clear API.

Right now taskState is an h_2 imported from kotlinx.coroutines.scheduling, built and then set with a = 0. Its name and the bare field a say nothing about intent. It also ties this class to an internal package of the coroutines library, which can change without notice. The obvious replacement is java.util.concurrent.atomic.AtomicInteger(0). It gives the same starting value of zero and atomic get/set/compareAndSet from the JDK. I keep the @JvmField and the field name so Java callers still reach taskState directly. Equality and hashing still depend only on targetIp, so this field stays out of them.

The type changes, so every caller that reads or writes .a, or calls h_2's own methods, has to move to get(), set() or compareAndSet(). Those usages in other files still need checking, probably in the request dispatch and retry paths. A test should assert that a new RequestAttachInfo reports a taskState of 0. It should also show that concurrent increments are never lost.